The full-screen image viewer loads pictures through a helper whose class and method names (d_2, l, j, g, and callbacks a, b, c) say nothing about what they do. That makes the screen hard to read and maintain. It should load through the image-loading library's standard, clearly named calls and callbacks. The progress bar and failure messages should behave as they do today.

Today loadImage calls d_2.l().j(uri, binding.superImage, new g() {...}) and overrides three callbacks named a, b and c. Only their signatures and bodies show their roles. a receives a FailReason and picks a string resource, falling back to R.string.network_denied. b shows binding.progressBar. c receives the loaded Bitmap and hides the bar. I want to call ImageLoader.getInstance().displayImage with an anonymous SimpleImageLoadingListener and override onLoadingFailed, onLoadingStarted and onLoadingComplete. The bodies stay untouched. I use the Simple adapter rather than implementing the full listener interface because this screen has nothing to do on cancellation. One thing needs a look: with the no-op cancel hook, a cancelled load would leave the progress bar showing.

The ImageLoader singleton must be initialised before any displayImage call, so BaseApplication.onCreate needs to call init with a default configuration. ImageAdapter also uses d_2 for its image pages, so it should move to displayImage as well. That keeps d_2 out of both call sites, though other files may still need checking. A test should pin down three things: the bar is visible when loading starts, it is gone after completion, and a failure type outside the switch still shows the network_denied message.